The edit-comment flow still depends on the old multipart helper and on repository members that are going away. It reads the file from `remoteSource`, takes its id from `mediaId`, and uses the carousel item's `itemId`. The repository now exposes one image converter and an extension that builds the multipart body. Editing a comment with images should keep uploading local files and keep existing media ids, using the same path as posting comments and items.

Right now `EditCommentFlow` handles attachments in upload coroutines that share the media ids. If `photoUrl` starts with "file", it builds a `File` through `repository.remoteSource.fileFromPath`, wraps it with `MultipartHelper.createImagePart(file, "image_data")`, adds the "create_comment" source and uploads it. Then it appends `response.body()?.mediaId`. Any other item appends `item.itemId.toInt()`. The repository no longer has `remoteSource`, and it now exposes `imageConverter` as internal. The comment and item posting paths already call `imageConverter.convert(x, false).toMultipartBuilder("image_data")` and read `body()?.mediaID`. So the simplest fix is to follow that pattern here instead of keeping a separate helper alive. The attachment type also changes, from `ImageCarouselItem.ImageItem` to `ImageView`, whose id is exposed as `id`.

The edge cases stay the same. A response without a body still appends null. `toInt` still throws on a non-numeric id. Ids are still appended in completion order, not attachment order. Call sites that pass attachments need a look, because they probably have to supply `ImageView` now. A test should check three things: a "file" URL is converted and uploaded with source "create_comment", a remote item's numeric `id` is used directly, and a missing body adds null.